The Huawei advertising ID fetcher reports failures through a logging helper with an unclear name, `k_2.a`, so its diagnostics are hard to follow and do not match the SDK's standard debug logging. Failures should be reported through the SDK's regular logger at debug level.

Right now `HuaweiAdIdFetcher.fetch` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)`. On any exception it logs "getHuaweiAdvertisingInfoObject exception: $e" through `k_2.a` and returns a null `info`. That helper's name says nothing about its level or where its output goes, so the failure is easy to miss and behaves differently from the rest of the SDK's logging. I'll route the same message through `BranchLogger.d` and swap the `k_2` import for `BranchLogger`. I'm choosing debug level because a missing Huawei ad ID is expected on devices without HMS and should not look like an error.

The message text, the catch of `Exception`, and the null return all stay the same. Only the logging sink changes. Other callers of `k_2` probably need the same switch, so I should search for them. A test can force `getAdvertisingIdInfo` to throw and check two things: `fetch` returns null, and a debug message containing the exception is logged.